The admin home screen repeats the fine-location permission check inline, even though the base activity already has the same logic as a private helper. Admin home should reuse that one check, so the two screens cannot drift apart and there is less duplicated permission code.

Right now AdminHomeActivity decides whether to request location permissions by calling ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION and comparing the result against PERMISSION_GRANTED. BaseActivity already has hasLocationPermission(), which makes exactly that comparison, but it is private, so the subclass cannot call it and had to copy the check. The fix is to make the helper protected rather than public. Subclasses get access, and it does not become part of any wider API. Then admin home can negate the call in its condition.

The behaviour has to stay the same. The helper checks only the fine permission, just as the inline code did. The request still asks for both fine and coarse with LOCATION_PERMISSION_REQUEST, and the service is still started first, as before. Once the inline check is gone, the ContextCompat import in this activity is probably unused and can go, but Manifest and PackageManager imports may still be needed elsewhere in the file. A test should confirm that the request fires only when fine location is not granted.